The push-message handling on the home screen is hard to read and easy to misuse. It has two helpers whose names differ only by letter case, one saving a single id and one saving the whole list, and a lowercase method name that doesn't follow Java conventions. Local names like resArrayps, useridArrays and arrayses don't say what they hold. The WebView cache check also compares against a bare API number. I want these names to say what they mean, with no change in behaviour: the same dialog is shown once per push id, and stored ids still load.

Right now the activity calls getpushmsg() from onCreate. That method asks PushMessage.getpushmsg for the current push. In the callback it reads the id, checks isIdExist, and if the id is new and the data isn't "{}", it builds a WaiPushDialog and records the id. Recording goes through the instance method savePushId(String). That method loads the list with the static getpushid, appends the id if it's missing, and writes the list back with the static savepushId(Context, ArrayList). The storage is a JSONArray string under the key "PUSH" in the "PUSH" SharedPreferences file.

The main problem is that savePushId and savepushId sit next to each other and differ only in case. One takes a single id and the other takes a whole list, so a reader or autocomplete can easily pick the wrong one. I'll rename the list-level pair to savePushIds and getPushIds, plural, so the names show they work on collections. The instance method that records one id keeps its singular name. getpushmsg becomes getPushMsg to match the camelCase used elsewhere. I'm leaving PushMessage.getpushmsg alone here, because it belongs to another class and its callers are outside this cleanup.

Inside the methods I'll rename the locals to match what they hold. resArrayps becomes pushIds, useridArrays becomes pushIds, arrayses becomes ids, and the loop variable b becomes id. The parameter mId becomes pushId, the snake_case push_id becomes pushId, and isShow becomes isShown, since it means "already displayed". The local alert holding the WaiPushDialog is never used. The constructor probably shows the dialog itself, so I'll just call new WaiPushDialog(...) without binding the result. I should confirm that constructor really does the showing before dropping the variable, though dropping it doesn't change anything either way.

The SDK check, Build.VERSION.SDK_INT >= 19, becomes a comparison against Build.VERSION_CODES.KITKAT. It's the same threshold but reads as intent. I could also have folded the two static helpers into a small storage class, but that is a structural change well beyond a naming pass. I'd rather keep this step purely cosmetic so it's easy to review.

The risky parts are outside this file. savepushId and getpushid are public static, so other classes may call them, and I need to search the project and update any callers to the new names. The preference file name and key both stay "PUSH", and the JSON format is unchanged. Ids saved before the update will still be read, so a user won't see an old push dialog again after upgrading. The related cleanup in other classes, such as named MyEvent flags and the isNetworkAvailable rename in SplashActivity, goes in alongside this but doesn't touch this logic.

Since behaviour shouldn't change, a test should pin down the round trip. After savePushId("5"), getPushIds returns a list containing "5" and isIdExist("5") is true. Saving the same id twice leaves one entry. A preferences file written in the old format under "PUSH" still loads into the same list. At the activity level, a push whose id was already stored should not open a WaiPushDialog, and a new id should open it exactly once and then be recorded.